Several Robolectric tests each keep their own private copy of the same helpers. These read the primary pocket's available balance from the stub backend, link a bank and make it the funding source, and collect the visible text views under a view. The copies can drift apart and make each test harder to read. I want each helper to live in one place, so that every test uses the same steps.

At present BankTransferTest has a private primaryBalance that parses available_balance out of GET /v1/account. It also links a bank inline inside its deposit test: it fetches the northfield consent session, verifies it, takes the first acc- id from /v2/links and PUTs it as the funding source. DepositWithdrawTest has byte-identical private primaryBalance and linkABank. The crypto tests each define a private View.texts(). I'll move primaryBalance and linkABank next to http and settleUntil in the shared com.renterio.app test helpers, keeping the existing comment as the doc. I'll make texts() an internal extension in the crypto test package, in the CryptoDiscoveryTest file, so CryptoOrderTest can drop its copy and the now-unused ViewGroup and TextView imports.

The behaviour must stay exactly the same, with the same regexes and the same request order. That way the test outcomes don't change and no new test is needed; the existing tests running green is the check. In BankTransferTest the http import is probably no longer used once the inline calls are gone, so I'll swap it for the two new imports. DepositWithdrawTest probably still calls http elsewhere, so that file keeps its import.